The service test that checks whether an input method receives a saved person's name and phone number grants that permission by calling the authorization view model directly. Real users never do that: they open the input method's authorization screen, pass identity verification, tick the items and confirm. As a result, a break anywhere on that screen goes unnoticed while this test stays green. I want the test to grant name and phone number through that screen, the way a user would, and still check that the fill service then answers the input method with them. Verification state must not leak into other tests.

Today the test builds an InputMethodAuthorizedModel itself and calls authorize with "com.baidu.input_hihonor" and the list "FullName", "PhoneNo". It then waits until the model's authorize-status live data reports the first entry as authorized. Everything after that works from the stored grant: binding AiFillAppClipService and checking that the input method gets the name and phone. The flaw is that it skips everything the user actually touches. The detail screen has to find the package, get past identity verification, show one checkbox per item and turn the positive button into an authorize call. None of that is exercised, so the class comment's claim that the input method "gets them" describes a path no user takes.

I'll drive FillTableAuthorizedDetailActivity instead. It is opened with an Intent whose "id" extra is the input method's package name. The screen probably looks the package up through the package manager, so I install a PackageInfo for "com.baidu.input_hihonor" on the Robolectric shadow package manager first. I give it a long version code of 9767, because the screen likely reads the version. For verification I use FusionAuth's test switch to mark the user as verified before the activity is set up, rather than trying to fake the verification UI. Resetting that switch belongs in an @After tearDown that sets it back to false. Putting the reset at the end of the test method would be skipped whenever an assertion fails first, and the flag would leak into other tests in the class.

Timing is the awkward part. The screen answers its first authorization query off the main thread. If I tick boxes before that query lands, its result could overwrite what I selected. So I sleep briefly (300 ms) and then idle the main looper before touching the checkboxes. The other new test for the user-info detail screen uses the same sleep-then-idle pattern for its pool-thread work, so this stays consistent.

To pick items, I find the MultiCheckBox by R.id.multi_checkbox. I locate each LeftTextCheckBox by its tag, "FullName" and "PhoneNo", and click its cbCheck. Then I click R.id.btn_positive. Tags and ids are sturdier than positions, since the item order on screen could change. This relies on the widget tagging each row with its item key and exposing cbCheck; I still need to confirm both. Likewise, the wait at the end reads screen.authorizedModel, so that field has to be reachable from the test package. If it is private today, it needs widening.

The existing waitFor helper stays. It now polls the activity's own model for the first entry becoming authorized, instead of a model the test built itself. The Arrays import goes, because its only use was the direct authorize call. The imports grow to cover Intent, PackageInfo, FusionAuth, R, the activity and the two widgets, and org.junit.After. I also update the class comment to say the user lets the input method use the name and phone number on its authorization screen.

What the test should pin down stays the same at the end: once a phone number is saved and the grant is given, the service answers the input method's form request with the name and phone. What changes is that the grant now comes only through the screen a user uses. If that screen stops checking items, stops calling authorize, or stops recognising the installed package, this test fails.